The math layer is being renamed. The common value interface is now `Numeric` instead of `Value`. Vectors expose their entries as re1/im1 … re3/im3 rather than x/y. Complex numbers use re/im rather than real/imag. The drag handler for formula-defined points still uses the old names, so it no longer compiles against the updated math classes. It should be brought in line so that dragging a formula point and applying its constraint keep working as before.

DragHandler turns a dehomogenized drag vector into mouse variables. It puts the x-coordinate into dirX and the negated y-coordinate into dirY. It evaluates the first argument, and if the result is a complex number (type 2) it copies the real and imaginary parts into the result point. Any other type maps to the origin. The constraint path builds a Complex from the second vector with y flipped and evaluates the constraint. It returns the result only when it is a FormulaList (type 14) that is a point.

The breakage is purely in naming. Vec now keeps its entries as re1/im1, re2/im2, re3/im3, so the old uv.x/uv.y become uv.re1/uv.re2. Complex now has re/im instead of real/imag. The interface returned by evaluate() is Numeric, as ListItemFormula already shows. I want a mechanical rename, not a rework. The type codes 2 and 14, the y-sign flip and the fallback to the origin must all stay as they are. Only the real parts re1 and re2 are read, so the imaginary parts are ignored just as before. This assumes the old x and y fields meant the first and second real entries. That is probably right given Vec's comment about the complex-entry layout, but I'll confirm it.

Other callers of Value, .real/.imag and Vec.x/.y across the formula package need the same treatment, and the compiler will find them. A test should drag a formula point whose expression is the mouse itself. It should check that the result equals (x, y) after the double y-flip, that a non-complex result yields the origin, and that a constraint returning a non-point list yields null.